The "Mine" screen has two problems with incomplete server data. If the audit reply comes back without a qualification status, the screen crashes. If a doctor has an adept (specialty) but no introduction, the specialty-and-introduction line shows the literal text "null" after the specialty. Both cases should be handled quietly. The screen should load normally and show only what the doctor actually filled in.

Right now, when homeDoctorAuditInfo is present, I assign mQualificationStatus from homeDoctorAuditInfo.qualificationStatus.shortValue(). If the reply omits that field, this throws a NullPointerException, and the existing comment already says so. The field is documented as -1 when there is no audit info or the operation is unsupported. onBankCard only compares it with 5. So the natural fix is to map a missing status to -1 as well. I could invent a default such as 0, but that might accidentally match a real status code. Reusing the existing sentinel keeps the meaning consistent, and -1 simply fails the comparison with 5. I'll update the field's doc comment to list the "no status" case. DocStateHelper.convertState receives the same object and probably reads qualificationStatus too, so I still need to check that it copes with null.

On the goodat line, the else branch concatenates adept, a space, and introduction. When introduction is null, Java string concatenation writes "null". I'll substitute an empty string when introduction is empty or null. That can leave a trailing space, which is harmless in a TextView. I'm not changing how adept is handled here. Tests should cover two things. First, an audit reply with a null qualificationStatus must not crash, and mQualificationStatus must end up -1. Second, a null introduction must produce "擅长与简介：" plus the adept plus a space, with no "null".